In the moving-average ATR indicator options panel, two things misbehave. Choosing a value in the second source combo is not saved unless some other control is touched afterwards. Typing a non-numeric ATR factor is not reported with the panel's "O fator ATR é inválido." message. The same factor-check gap exists in several other indicator panels. Each source combo should save as soon as it changes, and any unparseable numeric field should be flagged cleanly during validation.

Right now the panel attaches its action listener to sourceCombo1, priceCombo and lineColorCombo after loading the initial values, but not to sourceCombo2. A comment even records that its value only reaches the settings when another control calls applyChanges. The fix is to register the listener on sourceCombo2 with the others, after initial loading so setSelected does not trigger a save. I also need to extend the sourceCombo1 branch of actionPerformed so sourceCombo2 also calls pushToSettings. The stale part of the comment goes too.

The validation problem is that the try block only calls atrFactorField.getText(), which never throws, so the catch with the invalid-factor message is dead. The real Float.parseFloat runs later, outside any handler, so bad input probably throws out of validation instead of setting msg and textField. I'll move the parse into the try and keep the comma-to-dot replacement. I'll declare atrFactor before the try so the following atrFactor <= 0 check still uses it. The same empty getText pattern appears in the AtrStop, Bollinger, MovingAverage and AtrMovingAverage panels, so those get a real parse in their try blocks as well. Tests should cover three cases. Letters in the factor field should set the invalid message and focus that field. Input like "1,5" should parse as 1.5. "0" should hit the less-or-equal-to-zero message. A further test should confirm that changing sourceCombo2 alone updates the settings.